The work-log reply screen has several reliability problems. If the system recreates the activity while the camera is open, the URI of the photo being taken is lost. The progress dialog can leak when the activity is destroyed. Upload crashes when an image fails to compress. Recycled grid cells show stale thumbnails when a bitmap fails to decode. Every hardware key is swallowed, so keys such as volume stop working on this screen. The screen should survive recreation, clean up after itself, skip failed images, and let other keys behave normally.

In onCreate the activity sets mactivity and calls init and initgvpopu, but it never restores newImageUri. The camera flow depends on that field. When the process or activity is recreated while the camera app is in front, the field comes back null and the captured photo can't be found. I'll save it in onSaveInstanceState with putParcelable and read it back from savedInstanceState before init runs. I'm also adding onDestroy, which dismisses and nulls `dialog` if it is not null, so the window isn't leaked when the activity dies mid-upload.

The upload loop calls map.put("fileName", …) on the result of compressImageStream before the existing null check. A null map would throw there, so I'm moving the put inside the if(map!=null) block, and images that fail to compress are skipped. In the grid adapter, when decodeBitmapFromResource returns null, the recycled holder.image keeps the previous bitmap. I'll clear it with setImageDrawable(null).

onKeyDown currently returns true for every key. The back branch clears Bimp and finishes. The fix is to return true only inside that branch and hand all other keys to super.onKeyDown. I'm not rewriting this as onBackPressed, to keep the change small. Tests should cover these cases:
- Recreation after a camera launch keeps the URI.
- A null compression result doesn't crash and that image is left out of the upload list.
- A failed decode leaves an empty cell.
- Volume keys reach the system while back still clears the selection and finishes.